Every activity relies on a shared helper class named just `O`. It holds the last known latitude and longitude and provides a method `a` that wraps a context in the user's saved language. Those names say nothing about what they do. Anyone reading the quarantine screen, the main screen, sign-in, profile or the police screens has to open the helper to learn what `O.a(...)` or `O.latitude` means. The helper and its language method should have names that describe their purpose, and every call site and comment should use them. App behaviour must stay exactly the same.

In QuarantineActivity the helper is used in several places. requestLocation and onLocationUpdate write `O.latitude` and `O.longitude`, and each axis is updated on its own only when it is non-zero. On create, the stored pair prefills the address through reverseGeocode, but only when both values are non-zero. The request body builds the map link from `O.latitude` and `O.longitude` rather than from the editable address text. In attachBaseContext the base context is replaced with `O.a(newBase, AppPrefs.getLanguage(newBase))` before the super call. Nothing is wrong with this behaviour. The problem is that the class name `O` and the method name `a` are opaque, so why they are called there is unclear without jumping into the helper.

I'll rename the class to `SharedHelpers`, keeping it in its existing `b.t` package, and rename `a` to `localizedContext`. The coordinate fields are already readable, so `latitude` and `longitude` keep their names. I considered splitting the location state and the locale wrapper into two separate classes. That would touch every call site a second time and make the change harder to review, so I'm keeping one class with a clearer name. I'm also adding no wrapper or alias that keeps `O` alive. A leftover alias would let old call sites linger, while a plain rename makes the compiler flag every place I miss.

The rename has to reach every user of the helper, not just this file. That includes MainActivity, which writes the coordinates from the last known GPS fix and wraps its base context; ProfileActivity; SignIn; RequestActivity; PoliceOfficers; PoliceOfficers_details; and both police station detail activities. Each of them needs both the import and the call updated. Comments that name the helper need the same treatment. Here the attachBaseContext comment names `O.a` explicitly, and MainActivity has a worked example that mentions `O.latitude`. Any other references, such as a manifest or proguard keep rules that name the class, still need a look. None of the logic should move. The zero-as-missing rule, the independent per-axis updates, and the swap of the context before `super.attachBaseContext` all stay as they are. So does the case where the saved language may be null on first launch.

A test should pin down behaviour rather than names. Feeding onLocationUpdate a longitude of 0 with a non-zero latitude should update only `SharedHelpers.latitude`. The prefill on create should run only when both stored values are non-zero. The map path should still be built from the stored coordinates. An activity created with a saved language should still get the localized base context through `localizedContext`. The main check, though, is that the whole project compiles with no remaining reference to `O`.